After the location source is deactivated, stale callbacks can still reach it. A primary-source listener from an earlier activation, or the radar service, can deliver a location, error or availability change, and that overwrites state or notifies the native listener when the source is no longer active. Deactivation should fully stop delivery, and late callbacks from old listeners or the radar service should be ignored.

Right now deactivate clears accuracy and calls closePrimarySource, then unregisters the providers receiver. It leaves the background thread and primarySourceListener in place. The listener object from createPrimarySourceListener writes lastPrimaryLocation, calls selectBestLocationSource, and forwards availability to nativeListener with no check that it is still the current listener. onRadarError and onRadarLocationChanged behave the same way: they update radarServiceError or lastRadarLocation even after the radar service has stopped. These callbacks probably arrive on other threads, so they can also race with activate and deactivate. In deactivate I want to quit the thread safely, null it, and null primarySourceListener.

Each listener callback then takes the DefaultLocationSource monitor and returns early unless primarySourceListener is still that exact instance. An identity check handles both deactivation and reactivation, because a fresh listener supersedes the old one. The radar callbacks become @Synchronized and bail out when radarServiceActive is false. Using the outer object's monitor assumes activate and deactivate also synchronize on it, which I still need to confirm. Using quitSafely rather than quit lets queued messages drain, and those messages are then filtered out by the identity check. Tests should pin down that after deactivate, a captured old listener's onLocationChanged and onAvailabilityChanged have no effect on nativeListener or the selected location. They should also check that radar callbacks while inactive change nothing.